The reminder data-access interface is called NoteDataSource, even though it handles Reminder objects and is reached through AppDatabase.reminderDao(). It sits next to NoteDao, so the name is misleading. The interface should carry a name that says it is for reminders, and every caller should use that name.

Right now NoteViewModelFactory takes a NoteDao for notes and a NoteDataSource for reminders, and stores it in the field reminderData. That interface is implemented by ReminderDaoImpl and returned by AppDatabase.reminderDao(), so its current name is the odd one out. I'll rename the interface to ReminderDao and keep every method as it is: insertNote, getNotesByPin, deleteNote, findNote and getNoteLive. Renaming the methods too would widen the change and touch Room queries, so I'll leave them.

This is a rename only, so every reference has to move together, or the build breaks. That covers ReminderDaoImpl, AppDatabase's abstract reminderDao(), both factories, SearchViewModel, EditorReminderViewModel and its dialog, ReminderListViewModel, LoadRemindersAction and its KDoc, ReminderFragment.RefreshListener, alarmContinuation2, NotificationButton and DataLayerTest. I expect no change in behaviour. The existing reminder test in DataLayerTest only needs its declared type updated, and it should still pass untouched in every other way.